The pull-to-refresh list view is full of raw Android framework numbers. It passes 1 as the pivot type to the arrow's RotateAnimation, compares the scroll state against 1, and uses 1073741824 and 0 as MeasureSpec modes. Comments have to explain what each number means, and anyone reading or reviewing the class must know the framework's integer values by heart. Replace these magic numbers with the framework's named constants so the code explains itself. Runtime behaviour must not change: the same arrow flip, the same release threshold, and the same header measurement.

The class builds two RotateAnimation objects in init, a flip from 0 to -180 and a reverse from -180 to 0. Both are called with pivot type 1 and pivot value 0.5 on each axis. The touch handler moves from STATE_PULL to STATE_RELEASE when the pull distance reaches headHeight + 20 and scrollState == 1. measureView builds the header's height spec with mode 1073741824 when the layout height is positive, and with mode 0 otherwise. The width spec comes from getChildMeasureSpec(0, 0 + 0, p.width). Every one of these literals is a framework constant. Comments currently explain them: "Pivot types of 1 are relative to self", "scrollState 1, the finger-down scroll state", and "1073741824 is MeasureSpec.EXACTLY".

The fix is a direct swap for the named constants. Animation.RELATIVE_TO_SELF is 1, so it replaces the pivot types. That needs an import of android.view.animation.Animation, since only LinearInterpolator and RotateAnimation are imported from that package now. For scrollState, OnScrollListener.SCROLL_STATE_TOUCH_SCROLL is 1, the finger-down state the comment describes. The class extends ListView and implements android.widget.AbsListView.OnScrollListener, so I expect the bare name SCROLL_STATE_TOUCH_SCROLL to resolve through the interface. I still want to confirm that nothing else in the class already has that name. MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED replace 1073741824 and 0. MeasureSpec is already used unqualified here, so no new import is needed. The "0 + 0" padding argument becomes plain 0, because the sum adds nothing.

I considered adding private constants to the class, but that would copy framework values for no gain. The framework names are the documented contract and are what readers look for. I'm also not changing the threshold of headHeight + 20, the 100 ms duration, or fillAfter, since this is a readability change only. I'll leave the deprecated FILL_PARENT alone too. Switching it to MATCH_PARENT would be harmless, but it falls outside this task. Once the names carry the meaning, the comments get trimmed: they keep the why (arrow turns about its centre, fillAfter holds the final angle, 100 px at headHeight 80) and drop the decoding of numbers.

Edge cases are few, because every replacement has exactly the integer value of the literal it replaces. Compiled behaviour is the same, since 0 + 0 is already constant-folded to 0. The one thing to check is whether scrollState holds values from onScrollStateChanged. If it is set from some other source, SCROLL_STATE_TOUCH_SCROLL might read as misleading, though the comparison stays numerically equal. I should also scan the rest of the file for other uses of 1 or 0 as scroll states or spec modes, so the cleanup is consistent.

For tests, behaviour is what matters. Measuring a header with a positive layout height should give exactly that measured height, and one with wrap content should give its content height. A simulated drag should enter the release state only once the pull reaches headHeight + 20 while the scroll state is touch-scroll. An instrumentation check could also confirm that the arrow animations still pivot at the view's centre.